When the live wallpaper has been hidden and shown a few times, and the system then destroys and recreates its surface, the wallpaper can come back without its parallax layers properly loaded. A recreated surface should always get its layers back, just as on the first start. Otherwise users can see a broken or empty wallpaper after ordinary use, such as screen locks or app switches.

The engine keeps a counter that goes up each time the wallpaper becomes visible. After the first show and two more hide-and-show cycles, the counter reaches 4. Destroying the surface drops the layer bitmaps. My reading is that the reload on the next show is probably gated by that counter, or by some state that the counted reloads leave behind. So once the count has moved past its early values, a fresh surface never rebuilds the backgrounds array. The fix should make dropping the layers on surface destruction also clear whatever tells the engine they are still loaded, so the next visible event loads them again. I prefer that to resetting the counter wholesale, because the counter probably drives other behaviour that I have not checked yet.

The test should pin down the exact sequence. Start the engine at 480 by 800, run two hide-and-show cycles, then hide it and destroy, recreate and resize the surface with RGBA_8888. Show it again and assert that every bitmap in backgrounds is present and 540 wide. This catches missing layers, but not layers sized for a stale surface, since the recreated surface has the same 480 by 800 size.